Several LPAR detail behaviours are wrong. Migrating an LPAR to a new SCP checks its LCP count against the old SCP's limit, so it can be wrongly dropped from or kept in the study. Rolling back SMT or capping changes does not restore the original setting after repeated edits. Pass-3 shared-CP percentage never grows past its pass-2 value. Reinitializing a detail that has no config fails, and clearing it leaves it listening to the old config. The wanted outcome: correct limits, true rollback to the pre-edit state, proper pass-3 redistribution, and clean listener handling.

In migrateSCP the code reads maxLCPsAllowed from this.scp before it replaces this.scp with the looked-up detail for the new name. The include-in-study decision is about whether the LPAR fits on the SCP it is moving to, so comparing numberOfLCPs against the outgoing SCP's maximum gives the wrong answer whenever the two SCPs have different limits. I will read the limit after the assignment, using the same lpHost.familyName() and smtBenefitUsed arguments. I will also update the comment so it says the new SCP's maximum is used. The star-stripping lookup and nonLSPRMeasuredSCPName handling stay as they are.

The two rollback setters are broken in different ways. setRollbackSMTUsed overwrites rollbackSMTUsed and rollbackSMTMeasured on every call, so after two uncommitted edits a rollback returns to the intermediate value, not the original. Its own comment admits it works unlike the other rollback setters. These fields can be compared to null, so they are probably boxed Booleans where null means nothing is saved. I will save each one only when it is null, so the first uncommitted change records the starting state. setRollbackCapped is worse: it stores the new capped argument as the rollback value. Rolling back then just reapplies the new setting. The comment says -1 means no rollback value is saved. So I will save the current hardCapped, as 1 or 0, only when rollbackCapping is -1, and otherwise keep what is already there. This works only if commit and rollback reset these fields to null and -1. I need to check that the code clearing the other rollback fields also clears these. If it does not, later edits would never save again.

setPass3PercentOfShrRCPs takes Math.min of pass2PercentOfShrRCPs and pass2PercentOfShrRCPs plus a share of the unused amount. Whenever that extra share is zero or positive, the minimum is just the pass-2 value, so pass 3 never hands out any unused share. The intent is to cap the increase at the LPAR's own entitlement, so the first operand should be lpPercentOfShrRCPs. The unmet-LCPs branch keeps carrying the pass-2 value forward unchanged. A division by a zero pass2TotalShareLCPsMetWeight is still possible, but that is outside this fix.

In reinitialize, this.lpConfig.deletePropertyChangeListener(this) runs without a null check. cp3kReinitialize sets lpConfig to null, and its comment says it stays null until reinitialize supplies a config. So the usual order of calls fails at that call. I will guard that call. Separately, cp3kReinitialize drops the reference without unregistering, so the old config can keep notifying this detail and keep it reachable. It should remove the listener before nulling the field. With both changes, the listener is removed exactly once whichever path runs first.

I considered making setRollbackCapped's field nullable like the SMT ones for consistency. But -1 is the documented sentinel and other code probably reads it, so I am keeping the int and matching the existing convention. Likewise I am not restructuring migrateSCP. Moving one line is enough, and the rest of that method reads the new SCP anyway.

Tests should cover several cases. Migrate an LPAR whose LCP count fits the old SCP but exceeds the new one, and check it is excluded. Also check the reverse case. Call each rollback setter twice and confirm that rolling back restores the value from before the first call. Run a pass-3 case with unused share and no unmet LCPs, and confirm the result rises above pass 2 but stays within lpPercentOfShrRCPs. Call cp3kReinitialize and then reinitialize, and check that nothing throws and that only the new config fires property changes into the detail.